On the edit-playlists screen, the horizontal header strip stays put as the list scrolls. It should follow the list and bring into view the header for the group of the first row on screen, so the strip shows where in the list the user is.

Today `selectItem` on the view model does nothing; its comment says the strip has no marked state. The state always builds the header `ListUi` with index 0, so the fragment has no position to act on. It submits the headers to `headerDelegate` with no callback, and the strip never moves. I'll keep the selected group id in a `MutableStateFlow` and set it from `selectItem` for each item kind. Then I combine it into `state` and find the matching section's index, clamped to at least 0 when nothing matches. That index goes into the header `ListUi`.

In the fragment I keep a reference to the horizontal `LinearLayoutManager`. I scroll to the index in the `submitList` commit callback, not right away, so the adapter already has the new headers. The callback can run after the view is gone, so I check `getViewBindingOrNull()`. I also guard `header < headers.size`, because an index can outlive a shrunken list. A test should check that selecting a row in a later group yields that group's header index, that no selection or an unknown group gives 0, and that each item type maps to its group.